The status check in HttpToolMultiTool's multipart POST helper compares the response code against a bare 200. That magic number makes the intent less obvious to readers. The check should read as "HTTP OK" in the library's own terms, and its behaviour must not change at all.

Right now, after httpClient.execute(httpPost) returns, the code compares response.getStatusLine().getStatusCode() to the literal 200. On a match it takes response.getEntity(). Otherwise it goes to the branch that closes the connection because nobody reads that response. The logic is fine. The problem is only that the 200 is an unexplained number in a file that already leans on Apache HttpClient types. HttpCore already provides HttpStatus.SC_OK for this, so I'll use it rather than define a local constant or write a helper, which would just duplicate what the library gives me. It only needs one more import next to the existing org.apache.http ones.

SC_OK is 200, so behaviour is exactly the same. Only 200 counts as success. Other 2xx codes such as 201 or 204 still go to the else branch, just as they do today. I'm deliberately not widening that here. A test only needs to confirm that a 200 response still yields the entity and that a non-200 response still takes the close path.